The pull-to-refresh listener for the all-experiences list implements an interface with an unclear single-letter name and overrides methods called a and b. That makes it hard to tell which one handles pull-down and which handles pull-up. The listener should read plainly while keeping its current behaviour.

Today AllExperienceRefreshListener implements com.handmark.pulltorefresh.library.n. Method a reloads by calling activity.loadExperiences with an empty offset. Method b passes activity.experiences.size() as the offset so the next page follows the loaded items. Both pass the trimmed search text. Nothing in the names says that a is pull-down and b is pull-up. I can only tell from the bodies.

I'll have the class implement PullToRefreshBase.OnRefreshListener2 and rename the methods to onPullDownToRefresh and onPullUpToRefresh. The bodies and the JSONException handling stay as they are. This only works if n and its a/b members are replaced consistently across the library, so the other listeners must move over at the same time. That covers the two-direction ones on OnRefreshListener2 and the single-callback ones on OnRefreshListener with onRefresh. Any leftover reference to n or m probably won't compile, and I still need to check the library side and the setOnRefreshListener call sites. A test should check that pull-down requests an empty offset and pull-up requests the current list size.